Printing the French schedule fails in a few ordinary situations. If units are printed separately but no unit selection has been set at all, printing stops with an error instead of treating that like an empty selection, which already shows the unit-label row. If the very first day printed has a fixed-date first break, printing also fails, because there are no columns yet for the marker column to size itself against. These cases should print normally: a missing selection behaves like an empty one, and the fixed-date marker column is as tall as the day's own first column.

Two places check `prefs.printUnitsSeparately && prefs.optUnitBoardNrs.size() != 1`. One is in the header block that adds the extra col0/col1/col2 cells. The other is in the per-day code that builds the unit-label row. When `optUnitBoardNrs` is null, both throw. The nearby comment already says an empty selection shows the label row. A null selection means "nothing chosen" just as much, so I make both conditions true when the list is null. I don't default the field somewhere upstream, because other code probably reads it too and that still needs a look. Keeping the two checks the same matters, since the header cells and the per-day label rows have to line up.

The fixed-date marker column fills itself with one empty cell per row of `allColumns.get(0)`. On the first day of a page, or the first day overall, `allColumns` can still be empty, and `get(0)` fails. Adding an emptiness guard stops the crash. But then the marker column would have zero cells while the day's first column has many, and the table would be ragged. So I keep a reference to the marker column. Once `firstColumnThisDay` is finished and placed, I pad the marker column with empty cells until it is as long as that column. I thought about building the marker column later, after the first column exists. That would move it in `allColumns` and change its place left of the day's columns. The span extensions mentioned in the comment also count it as part of this day, so appending it early and topping it up later keeps the ordering as it is. I'll update the comment to describe both sources of its length.

The padding only adds cells and never removes any. When `allColumns` already had columns and the marker column was sized from `allColumns.get(0)`, it may already be at least as long as `firstColumnThisDay`, and then nothing changes. The padding runs after both branches of the preceding if/else, so it covers the case where the first column is appended to `allColumns` and the other branch as well. It does nothing when the day has no fixed date, because the reference stays null.

Separately, the first `Page` gets `firstDayIndex = 0` but no explicit `lastDayIndex`. I set it to -1 so that a page with no days yet does not appear to cover day 0. Later pages probably set this field elsewhere, and I still need to check that readers handle -1 as "no days".

Tests should cover three things. First, `printUnitsSeparately` with a null `optUnitBoardNrs` prints without error and includes the label row, exactly like an empty list. Second, a schedule whose first printed day has a fixed-date first break produces a marker column with the same number of cells as that day's first column. Third, a fixed-date day that is not first keeps its current cell count.